The transaction success screen still depends on the old recipient-picker and biller-type enums, and it reaches flavour names through a nested `Flavors.values` holder. The rest of the app is moving to the consolidated transaction-type enums in the `model2` package and to flavour constants read directly from `Flavors`. This screen has to follow so it compiles against the new `RecipientData` typing and stays consistent with its neighbours. Titles, messages, visibility rules, receipt button logic, favourite saving and flavour checks must all behave exactly as they do today.

This activity branches on `recipientData.recipientPickerType` throughout `initView`. A `when` offers the save-favourite checkbox for PAYMENT and CASH_OUT. A chain of `===` checks adjusts layouts for REFERRAL, ADD_MONEY_VIA_CARD, CASH_OUT, the DPS variants, M2B, M2M and ADD_MONEY_VIA_BANK. The continue button saves a favourite agent or merchant, and `setSaveCheckboxText` picks a label. All of these are typed against `RecipientPickerType` from the `enums` package. The bill-pay branch reads the `BILLER_TYPE` extra and compares it with `BillerType` constant names. The flavour checks go through `Flavors.values.FLAVOR_CUSTOMER` and `Flavors.values.MERCHANT`.

The need comes from neighbouring code. `RecipientData` is now being built with `TransactionType2` values, for example `TransactionType2.DPS_SUBSCRIBE` in the product details screen. The shared `logTransactionEventByScreen` in `DfsAppCompatActivity` now takes a `TransactionType2`. So the field this screen switches on probably no longer has the old enum type, and comparisons against `RecipientPickerType` constants would stop compiling or stop matching. The base activity already compares against `Flavors.FLAVOR_CUSTOMER` directly, and splash and notification code are moving to `Flavors.FLAVOR_CUSTOMER` and `Flavors.MERCHANT`, so the nested `values` access is the odd one out. The numbered names `TransactionType2` and `TransactionType3` are unclear, but they are what the model package uses, so I follow them. `TransactionType2` stands in for the picker type and `TransactionType3` for the biller type.

I considered keeping the old enums and mapping between old and new at this screen's boundary. That would leave two parallel vocabularies and a conversion step that can drift, and every other touched file is switching outright. So I swap imports and references in place and leave the logic alone. Identity comparison with `===` is fine for enum constants. The `when` blocks keep their `else` arms, so exhaustiveness is not a concern.

I need to preserve the existing quirks exactly. The customer-flavour check ignores case and turns a null flavour name into "". The merchant check near the end of `initView` is case-sensitive (`false`) and must stay after the other checkbox decisions. The receipt button matches BILL_PAY and EMI case-sensitively. The header title uses exact `==` and maps LOAN_EMI to the bill-pay title without a receipt button. An unknown or missing biller type still yields an empty `headerTitle`. I only replace the constant owners and leave every flag and ordering as is.

One edge case needs attention. `BILLER_TYPE` arrives as a string and is compared against `.name`. That only works if the `TransactionType3` constants keep the same names as the old ones (BILL_PAY, EMI, LOAN_EMI, TRANSFER_MONEY) and if callers build the extra from the same enum. I still need to check the senders of that extra, and also `DfsDisplayUtils.getActivityTitleByRecipientType`, which receives the picker type and probably needs the same retyping. Any other callers of `Flavors.values` elsewhere need migrating too, or the nested holder can't go.

A test should pin the per-type outcomes: header and body strings for REFERRAL, ADD_MONEY_VIA_CARD and the DPS types; CASH_OUT detail visibility; the M2B receiver label; and favourite saving routing CASH_OUT to `saveFavoriteAgent` and PAYMENT to `saveFavoriteMerchant`. It should also cover the `BILLER_TYPE` mappings, including lowercase "bill_pay" leaving the receipt button hidden and the title empty. Finally it should check that a merchant flavour hides the save checkbox layout regardless of the earlier decisions.